The sync connectors built on BelovedModuleConnector<Person, ...> are full of casts like (Person) model, even though the overridden methods already receive a Person. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some other type can arrive. Remove them across the connectors so the code reads cleanly, with no change in behaviour.

In ScansSessionConnector, getEntity, onFailed, onFinish and onStart all take a Person parameter. Each one still casts it with (Person) before passing it to super.getEntity or storing it in a local account variable. Since the class is parameterised as BelovedModuleConnector<Person, ...>, the declared type is already Person. The cast does nothing at runtime and only produces IDE warnings. The same pattern shows up in other connectors that share this base: samples, sample reminders, notes, todos and caregiver settings. Some of those also cast child models such as Sample. I'm cleaning them all up together so the style stays consistent.

I could inline the local account variable away, but I'm keeping it and just dropping the cast. That keeps the bodies recognisable and the change minimal. The comment about transfers running after the fetch, and the call to ScanSessionTransferService.processScanSessionsTransfer, stay untouched. Nothing semantic changes, so the main check is that everything compiles. The existing sync tests should still pass, confirming the events are still posted with the person's local id.